Reloading the Photon Accelerator can create ammunition from nothing. When the reserve holds less than the chamber is missing, the chamber still fills to 3 and the reserve drops below zero. For example, a chamber of 1 with a reserve of 1 ends up as a full chamber and a reserve of -1. A reload should only move the rounds the reserve actually has. It should stop at 3 in the chamber and never leave the reserve negative. Other reloadable weapons have the same flaw and need the same fix, so ammunition behaves the same across the arsenal.

On the R-key reload, the inventory tick procedure checks two things: that AccelAmmoCount is above 0 and that AccelAmmoinChamber is not 3. It then applies the cooldown and the ELECTRIFIED effect. After that it subtracts `3 - AccelAmmoinChamber` from AccelAmmoCount and sets the chamber to 3 outright. That is correct when the reserve covers the gap, as in chamber 1 with reserve 10 becoming chamber 3 with reserve 8. The `> 0` guard only rules out an empty reserve, not a short one. So chamber 1 with reserve 1 becomes chamber 3 with reserve -1. The player gains a round that never existed, and the reserve is left negative for the next reload and for the status message.

I want the amount moved to be the smaller of what the chamber lacks and what the reserve holds. I'll subtract that amount from the reserve and add the same amount to the chamber, instead of hard-setting the chamber to 3. One alternative is to keep the hard set and clamp the reserve at zero afterwards. That would still fill the chamber beyond what was paid for. Another is to tighten the guard so partial reloads are refused. That would strand a player who has a few rounds left. Working out the loaded count once and using it for both fields keeps the two updates consistent. It also removes the ordering trap where the subtraction has to read the chamber before it is overwritten.

The outer condition and the cooldown and effect stay as they are. A partial reload still costs the full ReloadSpeed cooldown, which seems acceptable. I'll extend the comment with the short-reserve case. The same pattern is in the P90Z, P90ZLC, RSH12, Photon Alternator and Supercharged Photon Alternator procedures, so each gets the same fix with its own capacity. Any other reload procedures probably need a look too. A test should pin down three cases: chamber 1 with reserve 10 gives 3 and 8, chamber 1 with reserve 1 gives 2 and 0, and chamber 0 with reserve 2 gives 2 and 0. The reserve should never end up below zero.